The dialog style provider no longer compiles, because the `DialogDefaultStyleProvider` and `DefaultDialogView` contracts it implements have changed. Theme, view and layout are now Kotlin properties. `init` now takes a non-null `Context`. The cancel button id is no longer part of the interface. The provider needs to match the new contracts while keeping the same theme, layout and button ids.

Today `YpjDialogDefaultStyleProvider` overrides `getTheme`, `getView`, `getLayout` and `getCancelButtonId` as functions, and overrides `init(context: Context?)`. The interfaces now probably declare `theme`, `view` and `layout` as `val` properties and `init` with a non-null `Context`. So these overrides no longer match anything, and the override of `getCancelButtonId` has nothing to override. I convert theme, view and layout to overriding properties with getters that return the same resources and `this`. I make `init` take a non-null `Context`. I keep `getCancelButtonId` as a plain public function rather than deleting it, because callers may still use it.

`getLayoutRes` stays a function override, so it apparently is still a function in the interface. I need to confirm that. Call sites elsewhere that pass a nullable context to `init`, or that call the old getters from Java, need a look.

A test should check that the theme is `R.style.DialogAnimations` and the layout is `R.layout.valvozo_dialog_with_cancel_button`. It should also check that `view` returns the provider itself and that the cancel id is still `R.id.btnCancel`.